The display-settings methods in the plate window classes take a parameter called `mViewName`. That `m` prefix is the convention for member fields, as in `mScPanel`, so in the real-time run plate window's standard-curve override the parameter reads like a field of the class. The parameter, and its javadoc, should follow the plain local naming convention so it cannot be mistaken for a field. Behaviour must not change.

In `RealTimeRunPlateWindow.setTypeSettings`, the view name comes in as `mViewName`. The method passes it to `super.setTypeSettings`, checks whether it equals "Standard Curve Plot", and then reads the task colours and marker sizes from `AQPref` for preference task indices 0 and 1, applying them to panel indices 1 and 2 on `mScPanel`. In this class the `m` prefix marks fields, so `mViewName` sitting next to `mScPanel` suggests both are members. A reader could easily assume the view name is stored state rather than an argument. The base class's `setGraphDisplaySettings`, `setScaleSettings`, `setTitleSettings`, `setTicksSettings` and related methods use the same misleading name, so I am renaming it to `viewName` there as well, to keep the override's parameter name matching the base methods.

This is purely a rename. The string comparison, the index offset between preference tasks and panel tasks (and its comment), and the calls on `mScPanel` all stay the same. The `@param` tag also needs updating, or it would document a parameter that no longer exists. Before relying on the rename I still need to check whether this class or a subclass has a real `mViewName` field that any of these bodies depended on. If it does, the rename would still not rebind references, because the parameter shadows any such field in these bodies. If it does not, a compile is enough, and the existing standard-curve colour and marker behaviour should stay unchanged.